Block tests currently reach into a block's use method directly, which skips the path a real player's right-click takes. That hides whether a sneaking player holding a diskette is still steered away from the hologram monitor's own use and toward the item, as in normal play. Nothing checks that the wallbore drops an item only when mined with a pickaxe of a high enough tier, or that the pickaxe loses durability. Block interactions and breaking should be tested the way a server player performs them, so these rules are actually covered.

Today the hologram monitor test places the block, puts a DISKETTE_3 in the main hand, and calls the block's use method (m_6227_) with a hand-built BlockHitResult. It then checks that the BLOCKSTATE property became 3. That proves the block's own handler reacts to the diskette. It does not prove a player would ever reach that handler. The sneak-bypass rule, where a crouching player with an item in hand skips the block's use, lives in the player interaction layer, not in the block. So the current test cannot see it. The same is true of breaking: calling block methods directly would skip tool checks, harvest rules and item damage.

So I want the tests to go through the server player's gameMode. For right-clicks that means useItemOn with the main hand and the hit result. For mining that means breakBlock on a position. This is the same entry point the network handler probably feeds. It covers sneaking, the "can this tool harvest this block" decision, loot dropping and durability loss without me copying any of that logic into the test. I could keep the direct call and add a sneak check by hand, but that would only test my copy of the rule. I could also simulate packets, but that is heavier than needed when gameMode is already reachable on the server player.

For the monitor I build the hit result once and reuse it. First I set the player sneaking with m_20260_(true) and use the item. The state at the position should be the very same BlockState object (assertSame), which shows nothing changed. Then I clear sneaking and use it again, and the property should be 3. I must reset sneaking to false before the second use, and still clear the hand and air out the block afterward as before, so later tests are not polluted.

The wallbore test needs the block to count as pickaxe-mineable and iron-tier. In this environment the block's tag set probably isn't filled from data, so I add mineable/pickaxe and needs_iron_tool directly to the block's tags collection. Whether that field is the right hook needs a look, and adding to it mutates shared registry state for the rest of the run, which seems acceptable since the tags match intent. I then loop over three tools: empty hand, BONE_PICKAXE and RUBY_PICKAXE. Each break happens at its own position, spaced 10 blocks apart in x, so item entities from one break don't land in the next search box. The AABB I query spans 139+10i to 142+10i in x, 63 to 66 in y, 139 to 142 in z.

In every case breakBlock should return true and leave air, because breaking still succeeds without the right tool. Only the ruby pickaxe, index 2, should produce exactly one ItemEntity. The bone pickaxe presumably sits below iron tier, so zero drops is the expected result there. After the loop, the ruby pickaxe's damage value (m_41773_) should be 1, which shows the real mining path applied tool wear. I clear the hand at the end.

New imports are needed for ServerPlayer, BlockTags and Block. Sibling test classes are moving the same way: items go through gameMode.useItem, spawn eggs and GUI right-clicks through useItemOn. Their hit vectors should sit on the top face of the clicked block, and I keep the monitor's hit at y 65 accordingly.